The SDK's configuration and context use misleading names. The Bluetooth scanner is exposed as a "manager", the three timeouts are just numbered 1, 2 and 3, and the init log line goes through FileLogger. Clearer names would make the roles obvious to anyone reading or extending the SDK.

Today SdkContext.getManager() hands back a Scanner taken from SdkConfiguration.getManager(). DeviceManager stores that value in a field called bluetooth. The configuration keeps timeout1Ms, timeout2Ms and timeout3Ms, converting each from seconds by multiplying by 1000.0, and nothing tells a reader what each one is for. I'll rename the accessor to getScanner() through the configuration, the context and DeviceManager. The timeouts become inactivity timeout, inactivity sweep interval and connection timeout, with the constructor parameters renamed to match. The seconds-to-milliseconds conversion stays exactly as it is.

Renaming costs less than adding comments that would drift out of date, but every caller has to move in the same change. Other users of getManager() or the getTimeoutNMs() methods probably exist and still need a check. The initialization log switches to Logger.timestamp(), which DeviceManager already uses. This is pure renaming with no change in behavior, so a test only has to confirm that the project compiles and that each timeout getter returns the seconds value times 1000.